The app keeps the current area's ID and name in fields called `sessionId` and `sessionToken`. Those names suggest a login session, which misleads anyone reading code that builds area URLs, sends `area_id`, or keys the home cache. The fields should be named for what they actually hold.

In HomeCache, getHomeJson and saveHomeJson build the SharedPreferences key from keyPrefix plus `App.getInstance().sessionId`. Elsewhere that same value goes into "api/area/…" URLs and `area_id` form parameters, and tests assign an area constant to it and a district name like "徐汇区" to `sessionToken`. So the value is the selected area, and the "session" names are just wrong. I'll rename the fields on App to `areaId` and `areaName` and update every reader and writer. Adding a getter or a comment would leave the misleading name in place.

Only the Java identifier changes. The cache key string still comes from keyPrefix plus the same value, so home JSON already cached for an area should still be found. Every use has to move together or the build breaks: the photo-news detail links, the star-enroll link, the fetch, profile and barrage tasks, and the test setUp methods that seed the area. Probably a few more call sites also need a look. A test should confirm that home JSON saved under one areaId is read back under that same areaId and not under a different one.